In the POS settings cache item, the setting-state type is imported under the alias SealedMarker, so the map's type, the apply helpers' parameters and the MarkerObject check all refer to a name that exists nowhere else. A reader has to look back at the imports to learn that SealedMarker is really SettingState. The code should use the type's own name so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

Today the import `unnamed.SettingState as SealedMarker` means every mention of the setting-state type in this file goes through the alias. That covers the declared type of the settings map in the cache item's setup, the `mk` parameter of applyBooleanSetting and applyStringSetting, and the `SealedMarker.MarkerObject` branch in applyStringSetting. The alias adds nothing. It only hides the real type name, and "SealedMarker" wrongly suggests a separate marker type when it is the state type itself. Other files are dropping similar aliases at the same time, for example ProductName is no longer imported as ProductLabel, so this is part of a wider cleanup.

I will import SettingState directly and replace every use of SealedMarker with it, including the nested MarkerObject reference. I will not add a typealias, because that only moves the indirection somewhere else. I also considered whether the SettingValue import should lose its alias SettingWrapper in the same pass. I am leaving it alone and keeping this step to SealedMarker. The doc comments already say "SettingWrapper" and "MarkerObject", not "SealedMarker", so they need no edits.

None of this changes behaviour. A SettingWrapper still passes its stored value, and a failed `!!` still throws. MarkerObject still passes the default, and a null lookup still calls nothing. Anything else still reaches unreachable(). The compiler checks most of this, since any SealedMarker reference I miss would fail to resolve. A test only needs to confirm that each branch of applyStringSetting and applyBooleanSetting behaves as before, for example that "TRUE" still maps to true and that a null marker calls nothing.